In GoodsListFragment, the listener that handles the goods-list response is named `callback_bank`, though it has nothing to do with banks. That makes the fragment harder to read and hints at copy-paste. The field should have a name that matches what it handles.

The field currently named `callback_bank` is a `ResponseResultListener<GoodsmsgResponse>`. Its doc comment says it fetches the goods list (获取货单). Its `success` handles paging against the total. Its only use in the lines I'm looking at is `getGooodsMsg`, which passes it to `PosetSubscriber().getSubscriber` before calling `UserManager.GoodsList`. The "bank" name was probably carried over from another screen. I'll rename it to `callback_goods`, since that fits the response type and the comment.

The field has package-private access, so I still need to search the project for other references to `callback_bank` on this class. I'll update any I find. Behaviour stays the same: same listener body, same subscriber wiring, same `GoodsList` arguments. I'm leaving the odd spelling of `getGooodsMsg` as it is to keep this change small. There's no new logic to test; compiling and checking that the list still loads and pages is enough.